Several helpers that read the bundled dictionary database leave their resources open. When copying `dictionary.db` out of the assets, the input and output streams stay open if anything goes wrong during the copy. The query methods also never close their cursors or the database they opened, and the lookup by `type` closes its cursor only when a row is found. Over a reading session, repeated lookups build up open handles, which can produce leak warnings and exhaust file descriptors. Every stream, cursor and database handle these methods open should be released once the method returns, with results unchanged.

Right now `openDatabase` opens the asset `dictionary.db` as an `InputStream` and a `FileOutputStream` on the target file, copies in 1024-byte chunks, then flushes and closes both. The closes sit at the end of the try block. An `IOException` from `open`, `read` or `write` jumps straight to the catch, which prints the trace and returns null, so whatever was already opened stays open. The `type` lookup on `wenanmodel` calls `rawQuery` inside a try and closes the cursor only inside the `if (cursor != null && cursor.moveToFirst())` branch. An empty result, or an exception mid-loop, leaves it open. The remaining list builders iterate a cursor with do/while on `moveToNext` and return the list without ever closing the cursor or the `db` they use, so every call leaks both.

For the two methods that already have a try/catch, I'll move the resources into the try header with try-with-resources. In `openDatabase` both streams go there, and they close in reverse order, output first, on success and on failure alike. The explicit `fos.flush()` can stay. The `bis` logging line stays as it is. In the `type` lookup, the SQL string moves above the try so the cursor can be declared in the header. The close inside the if branch then goes away, because the statement now handles it on every exit. Returning the list afterward is unaffected. A null cursor is fine in the header, since try-with-resources skips closing null.

The other query methods have no try block around their cursor work, and wrapping each one would restructure code that otherwise reads straightforwardly. In those I'll add `cursor.close()` and `db.close()` just before `return`, after the iteration finishes. I still need to confirm that each of these methods opens its own database handle rather than receiving a shared one. Closing a handle another caller relies on would break that caller. The asset readers in the utility class (`getJson`, `getStringFromAssets`, `getStringListFromAssets`) have the same pattern of readers that are never closed, so they probably need the same try-with-resources treatment.

A test should show that calling each query method several times in a row keeps returning the same, complete lists. That catches a method closing something too early, before it has read all rows. It should also show that an empty `type` lookup returns an empty list without error. Finally, the copied database file should still open and query correctly after `openDatabase` runs.